The response beans, DWSBarcodeResponse among them, map JSON keys through an annotation imported from `k8.b_2`, whose meaning is unclear to a reader. They should use Gson's standard `@SerializedName`, so the mapping from JSON keys is obvious and easy to trace.

Today DWSBarcodeResponse maps three keys through `@b_2`. "Status" goes into `responseMessage`, "Response_Code" into `responseCode`, and "Bardcode_List" into `barCodeLists`. The same pattern runs through the other response beans: StageSubmissionRes, SchoolElectionsRes, DistrictMandalDetailsRes, StagesSchoolDetailsRes, GetFacilitiesDataRes, GetInspectionOutput and BaseResponse. I am replacing the `k8.b_2` import with Gson's `SerializedName` and swapping each annotation one for one. I am not renaming fields to match the keys. The field names and accessors stay as they are, and only the annotation that carries the key changes.

The key strings must stay exactly as written. That includes the misspelled "Bardcode_List" and "Inspection_Deatils_School". It also includes "Status" on a field called `responseMessage`. The comments in the code already warn about these cases. I still need to check three things: that Gson is a declared dependency, that nothing else imports `k8.b_2`, and BaseResponse's comment, which still names b_2. A test should deserialize sample JSON using those keys and assert that each field is filled, especially `barCodeLists`.